OAI-PMH datestamps that our date formatter produces and parses use whatever time zone the JVM happens to run in. The long form still ends in a literal 'Z' that claims UTC. Off a UTC host, harvest "from" dates and record datestamps are shifted by the local offset. That can skip or repeat records. Both the date-only and full timestamp forms should always be in UTC.

OAIDateFormat holds two SimpleDateFormat instances: shortFormat ("yyyy-MM-dd") and longFormat ("yyyy-MM-dd'T'HH:mm:ss'Z'"). The 'Z' is quoted, so it is only literal text. Both formatters therefore fall back to the JVM default time zone, and the Javadoc on longFormat says as much for that formatter. The output claims UTC but is local time. Parsing has the same fault, so a UTC datestamp from a provider is read as local time. The fix is to pin both formatters to UTC. I'll set it in an instance initializer so every instance gets it, whatever constructor builds it. I won't swap the pattern to an unquoted zone letter, because that would print an offset like "+0000" instead of the 'Z' OAI-PMH expects. The Javadoc needs rewording. The thread-safety note stays, since the instances are still not thread-safe.

The short format needs UTC too. Otherwise a day-granularity "from" date near midnight lands on the wrong day. A test should format and parse a known instant with the default zone set to something other than UTC. It should get the same string and Date back, for both granularities. The new SummaStorageTest, which harvests from a stub provider with recent file timestamps, probably relies on this too.